When editing subnet IP or netmask fields in the access subnet list, the app can crash if a text change arrives while the row is not bound to an adapter position, for example after the row is removed. Edits to unattached rows should be ignored without crashing.

In AccessSubnetItemRecyclerViewAdapter, each row has two TextWatchers whose afterTextChanged reads holder.getAdapterPosition() and then calls mValues.get(i) to write subnet_ip or subnet_netmask. getAdapterPosition() returns -1 (NO_POSITION) when the holder is detached or its position is pending, for instance during a removal or rebind. In that case mValues.get(-1) throws an index exception before the existing null check can help. The fix is to check for -1 before indexing, in both watchers.

I am guarding the index rather than catching the exception because a missing position simply means there is no item to update, so dropping the edit is correct. The check only covers -1. A stale position past the end of the list would still throw, and I should probably look at whether that can happen. A test should delete a row while its field has focus, or fire a text change on a detached holder, and confirm that nothing crashes and no other entry changes.